The hand-written response adapters in com.apollographql.apollo.fragment do not build as Java source. They refer to Kotlin's internal part classes for collection helpers and to an internal JSON-writer helper, neither of which Java code can reach. They also call reader and writer methods that declare checked IOExceptions without declaring those exceptions themselves. I want these adapters, including the one that reads and writes an OfferDetails item, to compile against the public Apollo and Kotlin APIs only. Their JSON behaviour must stay the same, so the project builds and the generated response parsing keeps working.

Right now the item adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. In toJson's non-map branch it does three things: it fills a buffer writer with the fragment's fields, wraps them in beginObject and endObject, and then hands bufferWriter.root() to _JsonWriters.writeAny. Both of those names look like internal pieces of a facade rather than public API, and Java source cannot resolve them. The same problem shows up in the sibling GridRewardsInfo adapters. Those also use Adapters$AnyAdapter$1 as a declared type, and $-style names for nested classes. On top of that, the JsonReader and JsonWriter calls probably surface IOException as a checked exception in Java, so fromJson and toJson need to declare it.

The fix for the list helper is to call the public facade, CollectionsKt.listOf, which yields the same single-element list with "__typename" at index 0. For writing the buffered root I don't want to reimplement a generic map/list walker in this class. The public Adapters.AnyAdapter already serialises arbitrary maps, lists and scalars, so I'll route the root through its toJson. I'll pass CustomScalarAdapters.Empty, because the buffered value is already plain JSON-shaped data and probably needs no scalar adapters. The MapJsonWriter branch already takes the nested object directly and doesn't need to change. Adding throws java.io.IOException to both overrides should be compatible with the Adapter interface, but that still needs a look.

Sibling adapters need the same treatment. That means using CollectionsKt, typing StringAdapter as Adapter, and switching to dotted nested names such as GridRewardsInfo.Faq and GridRewardsInfoFaqCollectionImpl_ResponseAdapter.GridRewardsInfoFaqCollection. Other adapters in the package probably need it too. A test should round-trip an item through both a streaming writer and a MapJsonWriter. It should confirm that __typename and the fragment fields come out flat in the same object, and that fromJson reads them back after the rewind.